Setting the field descriptor string to "_ALL_" on index source metadata should make every field indexable, but today the metadata still reports that it does not index all fields. As a result, fields outside the earlier list, like "description", are treated as not indexable. The "_ALL_" setting should take effect.

In IndexSourceMetaDataImpl, setFieldDescriptorString parses the new string with _paserFieldDescriptors and stores it. Only after that does it set includeAll to false. The parser is probably where "_ALL_" is recognised and includeAll is set to true. If so, the reset that comes afterwards always undoes it, so indexAllFields() returns false whatever string is passed in. The reset itself is correct, because a new descriptor string should not inherit an earlier include-all state. It just runs in the wrong order. I will clear includeAll first and then parse, so the parser has the final say. Dropping the reset would fix "_ALL_" but would leave a stale true when a plain field list follows an "_ALL_". I will confirm that the parser really sets includeAll for "_ALL_".

The test will build the metadata with only a "name" field, then set "_ALL_". It will assert that indexAllFields() is true and that indexableField("description") is true for a field that was never declared.